The members management screen keeps its own private restart class for recomposition, although restarts of the other screens (settings surface, home dashboard, invoice list, proforma chooser) go through the shared restart lambda, which picks the composable by kind. The members screen should restart through that same shared lambda. On recomposition it must call MemberUiUtils.MemberManagementScreen again with the same six arguments, in the same order, and with the change flags marked forced. That way the screen's pieces stop depending on one-off helper classes, and all screen restarts behave the same way.

Right now MemberManagementScreen sets its scope's restart block to MemberScreenBlocks.ScreenRestart. That class holds the two callbacks, the navigator, two more callbacks, the resolved view model and the changed mask. It calls the screen back with ChangedFlags.update(changed or 1). ScreenRestartLambda already does this job for other screens. Each kind gets a constructor that stores the arguments in first, second and rest. invoke then switches on kind, casts the values back and calls the composable. Any kind it does not handle throws IllegalArgumentException. I want the members screen to be one more kind here, numbered 17, rather than keep a separate class.

I add a constructor that takes onToggleActive, onBulkActivateInactive, navigator, onOpenReminder, onBack, viewModel, changed and kind. This is the screen's own parameter order. The old class named its fields onBack, onCreate and so on, which is confusing, but it passed them in the same positions, so nothing changes for callers. The first two values go in first and second, and the other four go in rest. Case 17 casts them to Function0, NavigationActions and MemberViewModel and passes changed | 1 through ChangedFlags.update, just as the invoice list case does. The new constructor's parameter types differ from the other kinds' constructors, so overloading does not clash. The constructor does not check kind, so the call site must pass 17. The call site keeps passing the resolved view model, not the original argument.

Other pieces move the same way. The resume load becomes ViewModelCallback kind 9, the error effect becomes ErrorEffectLambda kind 3, and the row click becomes ActionLambda kind 16. The old nested classes in MemberScreenBlocks go away, and the header comments there and in MemberUiUtils need updating. A test should invoke a kind-17 instance with a composer. It should check that MemberManagementScreen gets each argument in order, with the mask forced by | 1, and that an unknown kind still throws.